Walker.enter collects every node not under the given parent into a temporary list, then hides them in a second pass with a cast to a concrete node class. This ties Walker to that class and allocates needlessly. Hiding those nodes should behave the same without either.

Today enter(parent) builds a GraphHider for the graph and walks graph.nodes() with a NodeCursor. Every node whose entry in parents is not the given parent goes into a raw ArrayList. A second loop then casts each element to Node2 and passes it to level.hide. The only reason for the Node2 import is that cast. The two-pass shape suggests someone was worried that hiding nodes during the cursor walk would upset it. I want to call level.hide(nc.node()) straight inside the cursor loop, then drop the list, the cast and the Node2 import. The ArrayList import stays, since something else in the file probably still uses it, perhaps levels.

The risk is exactly that old worry. If GraphHider.hide changes the node set that graph.nodes() iterates, skipping or invalidating the cursor, a single pass would hide the wrong nodes. I still need to check that the cursor survives removals during iteration. A test should build a graph whose nodes have mixed parents, including adjacent nodes that all need hiding. It should confirm that after enter exactly the nodes with a different parent are hidden and none with the matching parent are. It should also confirm that the new level is appended to levels.